The crop screen's ad code is very hard to follow. The ads classes and methods it uses have unclear one- and two-letter names (g, c_2, a_2, and calls like a(), b() and a(...)). Nobody can tell which call loads a request, checks readiness, shows the ad or sets the unit id. Some other activities already mix readable names with these. This probably also stops the code from building against the normal Mobile Ads library. The screen should use the library's documented names, so the existing ad behaviour stays easy to read and check and matches the other screens.

The crop activity's interstitial field is declared as type g. It is built with new g(this), and its unit id and listener are both set through overloads of a(...). Requests are built as new c_2.a().a(). The banner and the interstitial are both loaded through another a(...). Readiness is checked with a() and the ad is shown with b(). ReloadAdListener extends a_2 and overrides a() to call loadAd. So one method name covers at least four different jobs, and only the argument type tells them apart. Other activities already call setAdUnitId and pass an AdListener to setAdListener while still overriding a(). That mix probably does not compile, and it needs sorting out across the project.

I am mapping each call to the documented API rather than adding a thin wrapper. The code reads which call is which from the arguments and the surrounding logic. The ad unit string goes to setAdUnitId and the listener goes to setAdListener. The request goes to loadAd on both AdView and InterstitialAd. The guard that decides between showing the ad and requesting a new one becomes isLoaded, and the call that displays the ad becomes show. The request builder becomes AdRequest.Builder().build(). A wrapper would only hide the same confusion behind another layer. A plain rename keeps the control flow exactly as it is.

The listener mapping needs the most care. In the other activities, the no-argument callback runs whatever the ad replaced, such as opening Main_Activity or finishing the activity. That only makes sense after the user dismisses the ad, so a() maps to onAdClosed. The b() overrides with empty bodies map to onAdLoaded, and a(int) maps to onAdFailedToLoad. For ReloadAdListener this means a fresh interstitial is requested after each close. I am updating its comment to say so, along with the comment in loadAd that names the readiness check. The null check in showAdOrContinue stays. The offline path that sets the banner height to 0 stays. The isLoaded guard in loadAd still prevents a second request while an ad is ready.

Activity_Share, Activity_Policy, MyWork and Main_Activity need the same renames and comment fixes. Any other ad call sites still need a look. Tests should check a few things. ReloadAdListener's onAdClosed triggers a new request. loadAd builds no request when isLoaded is true. showAdOrContinue calls show when an ad is loaded and requests one otherwise. The @Override annotations should now compile against AdListener.